The face-tracking classes still assert their invariants through the old `Checks` helper. Other parts of the library use `Preconditions`. Having two assertion utilities with different method names makes the code inconsistent and keeps the old helper alive. Please move the tracker's internal checks, and the other callers elsewhere in the library, onto a single precondition helper with one consistently named state-check method. A failed check must still stop execution with the same messages it gives today. Once nothing depends on the old helper, it can be retired.

This tracker class guards its assumptions with `Checks.check` in four places. `verifyPoints` insists the point array has `NUMBER_OF_FACEPOINTS` entries. The reference-correlation code requires the scaled RGB bitmap to match `mRGBReferenceSmall` in width and height, failing with "NOT SAME SIZE". The bounding-rect helper requires `pointEnd - pointStart` to be even, because points come as x, y pairs. `getBoundCoords` again requires the full point array. All four are programmer-error guards, not user-facing validation. The only problem is that they go through a helper the rest of the library is moving away from.

Elsewhere, `ImageData` and `AnalyticsTracker` already use `Preconditions`, but through a method called `check`. I want one name everywhere, so I'm settling on `Preconditions.checkState`. These guards assert internal state and sizes rather than caller arguments in the usual sense, so a state-style check reads correctly. I could keep `Checks` as a thin alias that delegates to `Preconditions`, which would spare the call-site edits. But that preserves exactly the duplication I'm trying to remove, and the old import would keep spreading. So I'd rather touch every caller.

The mechanical part is swapping the import from `com.selverel.libs.util.Checks` to `com.selverel.libs.util.Preconditions` and renaming each call. Conditions and message strings stay exactly as they are. Before relying on the switch, I still need to confirm that `checkState` uses the same polarity as the old `check`, passing on true, and that it throws on failure the same way. Any caller that catches a specific exception type would otherwise behave differently. The messages are still built eagerly by concatenation, as before, so nothing changes there either.

The same edit has to land in the sibling tracker class, `MFLocalFaceTrack2`, with its corresponding four guards. `ImageData` and `AnalyticsTracker` need `check` renamed to `checkState`. Other callers of either old name probably exist and need a project-wide search before anything is removed. Tests should pin down that each guard still fires with its existing message. Good cases are an odd-length range, a point array of the wrong length, and mismatched bitmap sizes. They should also confirm that valid inputs pass through untouched.